The timer callbacks in the slot-selection bottom sheet declare local strings that copy a static field of EditSlotBottomSheet and are never used. They clutter the code and mislead readers about dependencies. Remove them from the timer callbacks here and from the similar listeners elsewhere, leaving behaviour unchanged.

In ExpressSlotRunnable.run, the branch for variant 0 and the default branch each begin by copying EditSlotBottomSheet.TAG into a local, str or str2. Neither branch reads that local afterwards. After the copy, the branch null-checks this.fragment, clears slotAvailabilityTimer or slotExpiryTimer, and works with the fragment's binding. The local does nothing except make the branch look as if it depends on the tag. The other listeners and observers in this screen and in the search and address screens have the same kind of dead local, copied from selectedDate, todayDate or lastSearchQuery. I am removing them all together so the cleanup stays consistent.

Deleting the declarations should not change behaviour, because reading a static String field has no side effect I can see. I still need to confirm that no nearby line uses str or str2. If nothing else reads EditSlotBottomSheet.TAG, an unused-field check may start flagging it, and I should look at that. A build plus the existing slot-timer flows, including the expiry and availability callbacks clearing their timers, is enough to confirm nothing shifted.